On the cloud storage playback screen, both the standalone activity and the fragment-based panel, choosing "delete snippet" from the delete dialog puts the time bar into area-selection mode and shows a delete bar. Tapping the cancel control on that bar does nothing. The user has no direct way to leave selection mode, and the delete bar stays on screen. Cancel should end the selection: the time bar should leave select mode, the delete/operation area should hide, and playback should carry on as it did before. The behaviour should match in the activity and the fragment.

Today a tap on a view in the cloud panel reaches CloudViewVisibilityAssist, or the ViewVisibilityAssistBase subclass used by the fragment. The assist maps the view id to a ViewClickAction and hands it to the host's onViewClick. For the delete bar, only ll_cloud_delete is mapped, to ACTION_DELETE_SELECT. The cancel control, ll_cloud_delete_select, has no branch, so its click falls through the if/else chain and is dropped. That is the whole bug. The selection state lives in the CloudTimebarView, and the host can already tear it down through hideTimeBarSelectView.

One option is to wire a separate click listener onto ll_cloud_delete_select inside each host. That would skip the existing routing, though. Every other bar action goes through the assist and arrives as an enum case, so I keep to that pattern. I add ACTION_CANCEL_SELECT to both enums, the one in the base class and the one in the activity-side assist. I map the id in both assists. In CameraCloudActivity and CloudStorageFragment I handle the new case by calling hideTimeBarSelectView(true). I pass true on the assumption that it is the variant that also resumes or keeps playback and hides the operation layout. That assumption is the thing to check: the test asserts the play state afterwards, so a wrong flag should show up as a failure.

Edge cases. Cancel is only visible while selecting, so a stray call with no selection active should be harmless, but it is worth a quick look that hideTimeBarSelectView tolerates it. Cancel must not trigger any delete request or confirm dialog.

For the activity test, I open CameraCloudActivity with the test camera uuid and idle the looper. I click iv_cloud_delete, find the "delete snippet" row in the latest dialog by its text, click it, and assert that the time bar's isSelectTimeArea is true. Then I click ll_cloud_delete_select and idle again. The assertions are that selection is off, camera_cloud_opera is GONE, and the presenter's play state is PLAYING. A mirror test for the fragment drives the flow from ACTION_DELETE and checks that selection ends and playback stays PLAYING.